In HotspotActivity, the code that greys out a message row once it has been read uses the local variables tv, tv1 and tv2. These names do not say which row element each one refers to. The names should show whether each view is the content, the title or the time view, so the code is easier to read. Behaviour must not change.

The block looks up three TextViews in listView by tag: the message id itself, id + "title" and id + "time". Each one that is found gets Color.GRAY. The results are held in tv, tv1 and tv2, so a reader has to match each number back to its tag to see what it is. The comment above the block already explains the tag scheme. The variable names should carry the same meaning.

I will rename them contentTv, titleTv and timeTv, matching the tag each one is looked up with. I am keeping the three separate null checks. Folding them into a loop over tag suffixes is possible, but it would change the structure, and all I want is clearer names. Rows that are not laid out still return null and are skipped, as they are now. The names are local to this block, so nothing else needs to change. No test is needed beyond confirming it still compiles and that read rows still turn grey.